The test `updateFontReachesTheServiceOnlyWhenConnected` clicks the update-font menu item on a screen launched without a service. It never checks that this screen really has no service connection. If that precondition were wrong, the "only when connected" half would pass without proving anything. The test should confirm the unbound state before relying on it.

In `ServiceJobsTest`, the font-update test launches a `MessageListActivity` through `Screens.launch` with a null service and asserts that clicking `R.id.action_update_font` returns true. It then launches a second screen bound to `service`. The first half is meant to show that nothing reaches the service when it is disconnected. It only shows this if the unbound activity really has no `mService`. If `Screens.launch` or the activity's binding ever wired in a service anyway, the test would still pass while exercising the wrong path.

The simplest fix is to assert `mService` is null on the unbound screen right after launch and before the click. That needs the static `assertNull` import next to the existing asserts. Checking the field directly is clearer than inferring disconnection from service-side effects. It also pins the precondition, so a later change to how screens bind makes the test fail loudly instead of quietly passing.